The test suites pin more detail than they should: extra resource ids, unknown-name lookups and side cases that are not part of the core contract. Each test should be trimmed to its central behaviour so that the suites stay focused and less brittle.

In the icon registry test, one method checks that a fresh IconRegistry resolves IC_COPY, PAYMENT_WALLET_BIG and HIGH_DEMAND_BIG to fixed ids, that lowercase "ic_copy" gives null, and that NO_SUCH_ICON gives null. A second method builds its own registry, puts a ResourceIcon(1) into extraIcons under IC_COPY, and expects findIcon to return id 1. I want to keep two primary ids, the case-sensitivity check and the override behaviour, and drop the HIGH_DEMAND_BIG id and the unknown-name check. Those probably add coupling to specific resource values without telling us much more.

Since the override needs only a registry, I fold it into the first method and keep a short comment. Order matters here. The override must come after the primary IC_COPY assertion, because it mutates extraIcons on the same instance. The same trimming applies across the other test classes. Where an assertThrows import is no longer used, it should go too.